In the search screen, if a user picks filters under a subcategory (for example "Autos usados" with Marca and Color), switches to another subcategory, and then picks the first one again, the earlier choices should not come back. The Marca row should start empty and the search should send no leftover strvars.

Only a test is being added. The worry is that the search screen keeps per-subcategory filter choices somewhere: in the rows, or in whatever builds the request's "strvars" parameter. Re-selecting a subcategory might then restore them, or still send them. The scenario is: open search, choose Autos usados, pick Marca "Ford" and Color "Rojo". Then open the subcategory row, which is probably the child at index 1 of container(), through its infoContainerFCLR. Choose "Motos" in addFilterDialogList, then go back to "Autos usados". The test asserts that the Marca row's name is empty and that results().getRequestParams().get("strvars") is the empty string.

I check both the visible row and the outgoing request. A stale value could live in the view state, or only in the parameter map that feeds the search. Checking just one of them could miss a leak. Color is picked too, so strvars would carry more than one leftover value if any were kept. Asserting "" and not null matches how an empty strvars is probably sent, though that still needs a look.